The progress-recording helpers on AMSDKMonitor (recordStart, recordSuccess, recordSuccessWithExtra, recordFailed) now take their key/value map under the name params, the same name the event, action, error and debug helpers use. The meeting initializer still passes extra by name to recordFailed, so it no longer compiles. Update its failure reports for register/getConfigs and getMeetingInfo so the build works again. The messages they report should stay the same.

The initializer calls AMSDKMonitor.recordFailed three times. One is in the register-and-getConfigs failure lambda. The other two are in the getMeetingInfo callback, for the empty-meeting-info branch and for onError. Each passes its message map with the named argument extra. The monitor is changing that parameter name to params on all the progress helpers, but it still forwards the map to delegate.recordProgress as extra. Per its doc comment, recordFailed's map has no default and comes after the defaulted time parameter. So callers that skip time must name the argument, and with the name changed, these call sites break.

Passing the map positionally is not an option, because it would land on time. The fix is to rename the named argument to params at each site and keep the progress keys and message strings exactly as they are. In onError the message is built from "$errMsg", so a null errMsg is reported as the text "null". I'm leaving that unchanged. Other callers need the same rename, and WebSocketMessageChannel's recordStart and recordFailed calls are already being updated. Any remaining call sites that name extra, or dimensions, for these helpers still need a look. The compiler will flag them. A test should check that each failure path still records the same progress key with the same "message" value, reaching the delegate as its extra.